The comment screen has three problems. When the server refuses a comment (for example a blank one), the app still shows "评论成功~" and clears what the user typed. The server's own error message should appear instead, and the text should stay. When a row in the loaded list is malformed, the list can go stale. Recycled rows can also show another comment's name, text or date when a field is empty.

The submit callback treats every response as a success. It dismisses loadingDialog, shows "评论成功~" and empties inputEt, even when the body carries a "failure" flag and an errorMessage. I'll parse the response first. If flag equals "failure" (case-insensitively), I toast errorMessage and return before the success path, so the typed text survives. If the body isn't JSON or lacks the flag, I log the JSONException and fall through to the old success behaviour rather than guess. A test should blank-submit ("   ") while logged in, then check that the latest toast is the server's message and that the input still holds the spaces.

In the list loader, the catch for JSONException only prints the stack trace. By that point the list has probably been cleared or partly refilled, so the adapter never learns of the change. Calling adapter.notifyDataSetChanged() in the catch keeps the view consistent with the data. In getView, each of nameTv, commentTv and timeTv is set only when its value is non-empty. A recycled convertView therefore keeps the previous row's text. I'll add else branches that set each field to "". The test can render row 0 and then pass it as convertView for row 1, whose user name is empty. It should assert that the name is "" and the comment is its own.